On the bind-account screen, the account and password fields show no response when they gain or lose focus, and tapping the show-password ("see") control does nothing. Users need these to work so they can see which field is active and check what they typed before binding.

Right now the activity's init code finds accountInput and passwordInput but only wires click listeners to button_start_now and button_bind_exist_account. The class declares that it implements a View listener interface, and it already serves as the click listener for the two buttons. The see_new view never gets a click listener, and neither EditText gets a focus listener, so any focus or see handling in the class probably never runs. The fix is to register the activity itself, this, as the focus-change listener on both inputs and as the click listener on see_new. That matches how the buttons are already wired, so no separate listener objects are needed.

The class has to implement View.OnFocusChangeListener. If it does not yet, its declaration and an onFocusChange method need to be added. Its onClick also needs a branch for R.id.see_new that toggles the password's visibility and keeps the cursor at the end of the text, and that branch probably still needs a look. A test should check that tapping see_new switches the password between masked and plain text, and that focusing each field fires the focus handling for that field only.